The app's screens (categories, channels, programme types, search results, programme details, the radio list) have no activities of their own that start straight into the right list. Each should open as a separate screen that the system, or a test, can launch with plain intent extras. Within a screen, drilling down should keep Back working. Programme details should open in their own screen.

ActionBarCommon is the shared SherlockFragmentActivity base, and today it only handles the action bar and its menu items. The new activities I am writing all need the first of two things, and some need both. The first is putting their first fragment into the content area, and not again when the activity is recreated. The second is swapping in a deeper fragment, such as a channel's programming or a type's results, so that Back returns to the list. Rather than repeat a FragmentTransaction in each activity, I am adding a protected showFragment(fragment, addToBackStack) to the base. It replaces the fragment in android.R.id.content, so no layout is needed. It adds to the back stack only when asked, so the root fragment is never stacked.

Programme details are reachable from several screens, including channel programming, results and search. So I am putting onSwitchToDetailProgram in the base too. It starts ProgramDetailActivity with the Programm under the "program" extra, which that activity reads back with getSerializableExtra. Programm must therefore be Serializable; that still needs a check. Tests should cover two things. First, each activity launched with its extras shows the expected fragment. Second, after drilling down, Back returns to the root list, and a recreated activity does not add a duplicate fragment.